Two fields in DrawingConstants have misleading names. `sessionFlag` really means "don't re-arm the splash when the app goes to the background", and `adLoadedFlag` really means "the splash was opened from a reminder notification". Readers misjudge what they do. Rename them to say what they mean, and keep the behaviour the same.

Today `sessionFlag` is set to true when a full-screen ad shows. This happens in SplashActivity, AdvanceFilterActivity, BrameVikListFragment, VideoPreviewActivity and probably other places. The ad callbacks set it back to false on dismiss or when the ad fails to show. The dialogs that open over a screen set it and leave it set. On ON_STOP, BaseApplication sets `isShowSplashScreen` only when the flag is false. So the flag is about suppressing the splash on return, not about any session. `adLoadedFlag` is also misnamed. SplashActivity fills it from the `launchedFromNotification` extra, and `openTraceBooks` reads it to choose a random image. It has nothing to do with whether an ad loaded. I am renaming them to `suppressSplashOnReturn` and `openedFromNotification`, and rewriting their KDoc so it covers the dialog case too.

This is a pure rename with no logic change. Every reader and writer has to follow the new names. That includes the ad callbacks, BaseApplication's ON_STOP comment, the SplashActivity KDoc, and the tests in BillingBaseActivityTest and DialogsTest. Other call sites probably exist too, so I will search the whole project for both old names. The existing tests already check the right behaviour: ON_STOP arms the splash only when the flag is clear, and the dialogs keep it off. They just need the new names.